The view-binding class for the setting/agreement screen looks up its child views through `R.ViewIds.*`. That class does not match the standard Android resource class, where view IDs live under `R.id`. The binding, and probably every sibling binding in the module, should resolve its views through the normal `R.id` references. That way it builds against the real generated resources and binds the correct views at runtime.

Right now `ActivitySettingAgreementBinding.bind` walks six required children inside the labelled `missingId` block: `iv_login_top`, `ll_app_name`, `ll_title`, `mmv_1`, `mmv_2` and `tv_version`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so when a lookup breaks out, `id` still names the view that was not found. The problem is that every assignment reads from `R.ViewIds`. Android's resource compiler puts view IDs under the nested class `id`. So these references probably do not resolve against the real `R`, or at best they depend on a nonstandard alias that has to be kept in sync by hand. I could add a `ViewIds` shim that forwards to `R.id`. That would keep an extra indirection alive and would have to be applied in every binding. Pointing straight at `R.id` is simpler and matches the standard form.

The lookup order, the types (including the two `MineMenuView` casts) and the break-on-null logic all stay the same. Only the source of each constant changes. `SettingBinding`, `ActivityResetPwdBinding`, `LoginBinding` and the other bindings use the same pattern, so they need the identical rename. I still need to check whether anything else references `R.ViewIds`. A test should inflate this layout and confirm all six fields bind. It should also drop one child and check that the thrown NullPointerException names that child's resource.